Several Robolectric UI tests (profile homepage, settings feedback, dashboard real-name verification, recommendation reports) each repeat the same block to answer the app's image picker. Each copy writes a temp JPEG and feeds it back to the started activity as a result. The copies drift apart and clutter the tests. Picking an image should be one shared test step that every screen test uses the same way.

Right now each test that uploads a picture builds its own temp file with File.createTempFile, writes three bytes into it, then reaches into host.scenario with onActivity. It takes the Robolectric shadow, reads nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile of that file. ProfileHomepageTest does this for the life photo upload, and the same pattern sits in ProfileSettingsTest, ProfileDashboardTest and RecommendationTest. Besides the temp file prefix, the copies vary only in the variable name and in where the file is created, so the duplication adds nothing.

AppHost already owns the scenario and imports shadowOf, so I'll put a pickImage method there that does exactly what the inline copies do. I'll create the file inside the call rather than once per test. RecommendationTest picks twice through its local helper, so a fresh file per pick is fine, and it probably matches what a real user does anyway. The method still assumes the app has just started an activity for result. If a test calls it before clicking the upload button, nextStartedActivityForResult is probably null and the call fails, which is the failure we want. Each test file then drops its now-unused Activity, Intent, Uri, File and shadowOf imports. The existing waits, for the 生活照 content description count and for 添加图片（1）, still confirm the pick landed, so no new assertions are needed.